The per-item animation fields in FocusDrawItem have misleading names. The fields called focusX, focusY and focusRadius actually hold an alpha fraction and the x and y scale, and limitLeft and limitTop hold pivot values. Rename them so they say what they hold, and do the same for the related misnamed getters and fields elsewhere, without changing any behaviour.

Today FocusDrawItem stores the fade fraction in focusX and the x and y scale in focusY and focusRadius. The drawers then need comments to explain the mapping: BaseFocusDrawer's drawFocusItem copies focusY and focusRadius into focusScaleX and focusScaleY and sets the drawable alpha from focusX. limitLeft and limitTop, both defaulting to DEFAULT_LIMIT, are passed as the pivot into applyScaleAndPivot. I'm renaming them to alpha, scaleX, scaleY, pivotX and pivotY. That is a pure rename: the types, the DEFAULT_LIMIT defaults and every expression stay as they are. The odd pivot default of 10000 is kept. It is not reinterpreted.

Every reader has to move with the fields: BaseFocusDrawer, ScaleFocusDrawer, FadeFocusDrawer and LayerPosterView. The matching misnomers on the style getters and in FocusParams get renamed too: translationX becomes startAlpha, and loopCount becomes pivotAnchor. Other callers of those setters still need a look. A test should pin that the alpha of 0.5 and the border fade value of 150 come out the same as before.